The match event row and the other bet result and round ticket view holders still find their views and strings through separate indirection classes such as sr.ViewIds and sr.StringRes. They should use the app's own generated resource class, com.elnetia.android.R, directly. That way the view holders depend only on the standard Android resource mechanism, and the wrapper classes no longer sit between the code and the layouts.

Right now MatchEventViewHolder imports sr.ViewIds and sr.StringRes. In its constructor it looks up match_event_title, market_num and outcome_general_layout through ViewIds. In the bind path it formats the market count with StringRes.event_market_num, passing entity1.marketCount as a string argument. The sibling holders do the same through res.ViewIds, res.StringRes, res.ColorRes and res.DrawableRes. BetResultBetViewHolder also goes through DrawableLoader and v3.DrawableTinter. The plan is to point every lookup at R.id, R.string, R.color and R.drawable, keeping the same resource names.

This file only needs the import swap and the four reference renames. The bind logic, the format argument and the outcome mapping stay as they are. In the sibling holders, DrawableLoader and the tinter become ContextCompat.getDrawable and DrawableCompat.setTint. I keep the res.ScoreParser import because it is parsing logic, not a resource table.

Edge cases are name mismatches. Every name used must exist in the layouts and value files under R, or the build fails. A test should inflate the match event row and check that the three views resolve to non-null. It should also check that the market count text contains the formatted count.